On the broadband-management screen (V2_RemoveBrandActivity), people can see their linked broadband accounts but cannot do much with them. Reordering the list has no lasting effect, so there is no way to choose which account is the default one the home screen uses. Removing a link needs a confirmation step, and both actions need clear success or failure feedback. Users want to drag an account to the top to make it the default, with the old order coming back if the server refuses. They also want to tap remove, confirm, and see the account disappear only when the unlink succeeds.

Today the activity keeps a list of BrandAccount entries, shows them through an adapter in a DragSortListView, and already talks to the server through RequestDao and RequestParams. Nothing connects a drag, a remove tap or a server reply to what the user sees. I need the drop handling, the click handling for remove and its dialog buttons, and the two server callbacks, all wired into the activity's handler.

For dragging, I move the entry from `from` to `to` in `activity.accounts` and call `notifyDataSetChanged` so the list matches at once. A drop with `from == to` returns early. Only a drop that touches position 0, as either the source or the target, changes which account is first, so only then do I ask for a new default. The server side and `BandAccountBussiness.SaveCurrentBrandAccountItem` work with a BrandAccountItem, not a BrandAccount. So I build one from the new first entry, copying address, access number, product spec id, status and area code. Both band and ITV account get the net account, and I pass the item to `setDefaultBrand`.

Removal goes through a confirmation dialog. The remove tap calls `showUnbindDialog` for its account. Cancel only dismisses the dialog, and confirm dismisses it and then calls `unbindBrand`. Its constructor also takes the adapter, though it does not use it; that parameter is unclear and could go. The cancel listener likewise keeps an activity reference it never uses. I still need to check that `showUnbindDialog`, `unbindBrand`, `setDefaultBrand`, `loadBrandAccounts`, `handler`, `accounts` and `adapter` exist with matching signatures, or add them. I also need to check that the handler understands the codes 100, 101 and 102.

The callbacks report through the handler instead of touching views directly, because the UICallBackDao replies probably arrive off the UI thread. For unlinking, a reply that is not a JSONObject shows the `requesterror` string. A JSON reply that fails `ResponseData.responseStatus` shows its `description`, or "解除关联失败" if there is none. Success sends 101 with the account so the handler can drop it from the list. For setting the default, success saves the item as the current broadband, sets `V2_HomeActivity.sActive` so the home screen notices, and posts 102 with "已设为默认宽带". Failure posts 100 with the description, or "设置失败". It then calls `loadBrandAccounts`, so the optimistic reorder is replaced by the server's list and does not linger as a false default.

I write these as small named nested classes, all but the remove listener holding the activity explicitly, not anonymous inner classes spread through the list code. That keeps each piece small and easy to construct in a test. The file already imports WeakReference, but these classes hold plain references, which seems fine for short-lived listeners and requests. I add imports for ResponseData, UICallBackDao and JSONObject.

Tests should pin down several cases. A drop with equal indices changes nothing. A drop from 2 to 1 reorders but does not call `setDefaultBrand`. Drops from 2 to 0 and from 0 to 2 both call it with fields copied from the new first account. For unlinking, a non-JSON reply gives 100 with the request-error text, a failed JSON reply gives 100 with the description or the fallback, and success gives 101 carrying the same account. For the default callback, success saves the item, sets `sActive` and posts 102. Failure posts 100 and reloads the list.